A five-card hand holding three of a kind plus a pair is not recognised as a full house. The pair next to the triple is never found, so the hand is probably valued as plain trips. Full houses should be detected whichever end of the sorted hand the triple sits at.

When there is no quad, the code scans sortedCards for a run of three starting at each i from 0 to cards.size() - 3, stopping at the first one found. With exactly five cards it then tries to find the matching pair. Today that check fires only for i == 0 or i == 3. With five cards i never reaches 3, so the triple-at-the-end case is never tried. When i == 0, the pair search starts at index 4, where only one card remains, so a pair cannot be found there either. The result is that pairGroups never gets the pair and the full house is missed.

In a sorted five-card full house, the triple is either at positions 0 to 2 with the pair at 3 and 4, or at 2 to 4 with the pair at 0 and 1. So the condition should be i == 0 or i == 2, and the pair search should start at 3 or 0 to match. I am keeping the existing searchRun approach rather than rewriting the grouping logic. I still need to check how pairGroups is used further on. Tests should cover both layouts, such as 3-3-3-7-7 and 3-3-7-7-7, and a hand with trips and no pair, which must not be reported as a full house.